The MultiVideoTemplate feed card with the app download/open button no longer builds, because it reads template and ad fields under names the data model does not use. This affects the video list, the once-per-template "reported" flags, the download id, the deep link, and the native ad's image, title and description. The card should read the model's real field names so it compiles again, and its behaviour should stay exactly as it is: which downloads it reacts to, which events it reports once, and what it shows. The sibling MultiVideo cards are being aligned with the same names.

Today the card binds a MultiVideoTemplate and takes the first entry of its video list as the AdItem it renders. It reports opened, paused and canceled events at most once per template, using boolean flags stored on the template. It follows an interaction object's deep link before its URL. For admType 3 it pulls the image, title and short description out of the ad markup. Every DownloadHub callback, such as onDownload, onProgressUpdate, onApkInstalled and the rest, acts only when the event id equals the template's download id. All of these reads use camelCase names: mvList, openedReported, pausedReported, canceledReported, downloadId, deepLink, adm.content and content.shortDesc.

The cause is a naming mismatch with the model. The model probably exposes these as mv_list, opened_reported, paused_reported, canceled_reported, downloadid, deeplink, adm.nativeAd and nativeAd.desc. The sibling cards ContainerApullMv505 and ContainerApullMv506 are moving to the same snake_case names, which tells me those are the names the model actually declares. So every access in this card has to follow.

One alternative would be to add camelCase aliases or getters to the model and leave the card alone. I prefer to change the card. The other cards read the snake_case fields directly. Aliases would leave two names for one piece of state, and the reported flags in particular must be a single field so that "once per template" holds. For the same reason I won't add local copies or wrappers in the card. It has to write the template's own flags.

Nothing about the logic should move. The null and size guards around the video list keep their shape and only change the field name. The download id check still rejects empty ids before calling equals on the event id with the template's id. The status numbers each callback assigns stay the same: 1, 3, 4, 5, 7, 8, 9, 10, 11 and 12. The deep link path still needs at least one resolving activity before it skips the URL. The nativeAd rename also covers the nested image.url and title.text reads, and the short description becomes nativeAd.desc. I have to check that desc really holds the same text that shortDesc did, and doesn't hold some longer body, since the shortDescText view should keep showing the short line. I also have to check that every nested type under nativeAd still has image.url and title.text. The class Javadoc mentions template.downloadId, so I'll update it to the new name. The inline comment that says mvList must be non-empty is less important, but it would be tidy to update too.

Other code that touches these template fields still needs a look. The download helpers, AppOpener and EventReporter receive the template and may read the same fields. I also need to confirm that Mv506 and any other MultiVideo container compile against the same names, so that the whole set builds together. If more than one card can render the same template, the flags are shared, and that sharing should keep working once everyone uses the single field name.

A test should first confirm that the card compiles and binds a template with a non-empty mv_list. Beyond that, it should check that a DownloadHub event with a matching downloadid updates item.status and that a non-matching or empty id leaves it alone. It should check that repeated taps in status 12 call reportOpened only once while opened_reported flips to true. The same once-only behaviour should hold for pause, and for cancel after the user confirms. Finally, it should check that an admType 3 item fills the title and description from nativeAd.